The web view clients for the theme manager's web fragment still read the page model through the fragment's `model` property. They should use the activity-scoped web model directly, so URL rewriting and error matching keep working when that property is no longer available to them.

Right now `JoinH5WebViewClient` calls `fm.model.onDisposeUrl(url)` to rewrite web links before loading them with a Referer header. `LoadListenerWebViewClient` compares `failingUrl` against `fm.model.mates[index].url`. Both clients reach through the fragment for the model. The fragment's model is the activity-scoped `WebModel`, so the activity's ViewModelStore returns the same instance. I can get it with `ViewModelProvider(fm.requireActivity())[WebModel::class.java]` and drop the dependency on `fm.model`.

That makes these callbacks depend on the fragment being attached. `requireActivity()` throws if it isn't, so I should probably check whether late WebView callbacks can fire after detach. Behaviour should stay the same: an `onDisposeUrl` result of null still loads nothing, and error matching still accepts the URL with or without one trailing slash. A test should confirm both clients get the same `WebModel` instance the fragment uses. Other callers of `fm.model` still need a look.